When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then cannot tell a failed load from a cancel. A failed load should report ERROR_LOADING, and a cancel should still leave LOADING.

Today loadPlaylist gives each exception path its own status: FileNotFoundException sets NOT_FOUND, and the doc comment lists STALE and ERROR_LOADING for the other cases. A loader that returns with isCancelled() or hasFailed() set skips the branch that builds the playlist and sets FRESH. Nothing else sets a status there, so whatever the caller set, LOADING, goes out in the not-loaded broadcast. A loader failure is really a loading error and should say so.

I will add an else branch after the build branch that sets ERROR_LOADING only when the loader is not cancelled. This keeps a cancel distinct and leaves its status alone. If both flags are set, cancel wins, and the status probably stays LOADING. I will correct the doc comment to match. The other PlaylistManager variants get the same treatment, except that Audio324004 sets ERROR_LOADING whenever the loader failed, even if it was also cancelled. A test should check three cases, all returning null from loadPlaylist: a failed loader gives ERROR_LOADING, a cancelled loader leaves LOADING, and a loader with both flags set leaves LOADING.